Push messages from Firebase never show up. When a message arrives while the app is running, the service's receive callback does nothing, so users see no notification. Each message with a notification part should appear as its own notification, showing its title and text. Tapping it should open the app on that message's page and URL, and dismissing it should lower the badge count. With several notifications on screen, each must keep its own tap target and its own dismissal. Today all notifications share one tap action and one dismiss action, so only one of them works.

Right now `FCMMessagingService.onMessageReceived` has an empty body. A message that arrives while the app is running is dropped. `FCMNoticeUtil.getNotification` already builds a full notification from a title, body, data map, icons, image and badge count, and `showNotice` posts it. The service already has helpers to download an image and an icon and to resolve a local icon. So the missing piece is the wiring, plus one bug inside `getNotification` that wiring alone would expose.

That bug: both the content PendingIntent and the receiver PendingIntent are created with request code 0 and `FLAG_ONE_SHOT`. Android returns the existing PendingIntent when the request code and intent match, ignoring extras. So every notification ends up with the same tap target and the same delete target, each firing once. With two messages on screen, tapping the second would open the first message's page, or do nothing once the shot is used. Only one dismissal would reach `FCMNoticeReceiver`, so the badge would drift. I want each notification to get a fresh request code. `FLAG_UPDATE_CURRENT` on code 0 would be wrong: it would rewrite the extras of every earlier notification with the latest message's page. Reusing the public `noticeId` as the code is also a poor fit. It starts at 1 in every process, so a restarted process could hand out a code that a notification from an earlier process still holds, and get that old PendingIntent back. Seeding a private counter from `System.currentTimeMillis()` and incrementing it per notification avoids both problems. I'll also add `FLAG_IMMUTABLE` to both PendingIntents. Nothing needs to modify them, and newer Android releases require a mutability flag to be stated.

In the receiver I'll read `message.getNotification()`. If it is null, the message is data-only and I return without posting anything. Firebase calls this method off the main thread, so downloading the image from `getImageUrl()` and the icon from `getIcon()` inline is acceptable. If a download throws, I log it and continue with whatever is still null, so a bad image URL never costs the user the notification itself. The message's data map becomes the tap intent's extras, which is how `TO_PAGE_TYPE` and `URL` reach the launcher. The badge count comes from `FCMPushManager.getIntance().getBadgeCount()`. `getNotification` can return null, so I'll only call `showNotice` when it returns a notification.

Other edge cases: a message with a null title or body still goes through `getNotification` as before. I'm not changing how `noticeId` assigns notification IDs. Whether it keeps two notifications separate on screen probably depends on `showNotice`, and I'll check that when the test runs.

The test should build the service with Robolectric and feed it two `RemoteMessage`s with different titles, page types and URLs. It should then assert that two notifications are posted and look each one up by title. For each, check that the text matches, that both PendingIntents are immutable, and that sending the content intent starts the launcher activity with that message's page type and URL, not the other message's. That last check is the one that catches the shared-request-code bug. Then send each delete intent. Starting the badge at 3, after idling the main looper the count should be 1. That shows both dismissals reached the receiver separately, which they could not when they shared one one-shot PendingIntent.